The composable sections, including the on-device detection section, decide whether to rewrite a layout node's composite key hash by comparing it with the stored value. That comparison goes through an unclearly named helper, h3.i_2.a, in some files and i3.i_2.a in others. Readers cannot tell what it does. The check should use the standard Kotlin null-safe equality so its meaning is obvious and the same in every section.

In OnDeviceDetectionSection, both the column and the inner row call a1.h0_2.y to write the composite key hash when composerImpl.M is set or when h3.i_2.a(composerImpl.J(), hash) is false. The helper's name says nothing, and sibling classes such as WhyCardContent and ProtectionInfoContent reach the same kind of check through a differently named class (i3.i_2). Each card therefore points at a different-looking utility for what is plainly an equality test. That makes the code hard to read and easy to mistrust.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. It is null-safe equality on two objects. I'm assuming the local helpers have the same meaning, which I should confirm before swapping. I won't create a shared project helper: areEqual is the recognised name and is already on the classpath. The same swap goes into the other card and panel classes. Where a comment names the helper, as in BackgroundRunCard, the comment needs updating too. The M short-circuit and the write calls stay as they are. A test should check that an unchanged hash causes no rewrite and that a differing or null stored value does.